The ledger tests leave two user paths unchecked. Someone may clear the registration-day field and then pick the day from the calendar, and someone may tap the blank row below the ledger lines. The tests should confirm that the picked day fills the empty field and that the blank row opens nothing.

Today the registration test calls chooseDate on f.regiDayButton while f.regiDayText may still hold whatever text it already had. The assertion that the field equals the first day of the month therefore probably does not show that the calendar fills a field the user emptied. I will set the text to empty first, so the assertion only passes if the picker writes into a blank field. I keep chooseDate and the existing assertion, so the rest of the registration flow stays the same.

At the end of the ledger test, f.mListView has a blank row after the real lines, which is probably padding. Nothing checks that tapping it does nothing. I will take the last position, getCount() - 1, build its view from the adapter, and call performItemClick with that position as both position and id. I will then assert that shadowOf(manage).getNextStartedActivity() is null. This pins down that the blank row starts no activity, rather than opening a detail screen for a row that does not exist. I expect no app code to need changing, but if either new assertion fails, the click handler or the date handling will need a look.